The booster referrer dialog tests spend a whole test on the case where the app has no config. That case fits inside the "offered at most three times" test, so the separate one should be folded in. The suite gets smaller and still checks that nothing is offered without a config.

Today `withoutAConfigNoBoosterIsOffered` only swaps `MusicApplication.config` for an empty `Config` and asserts that `BoosteReferrerDialog.shouldShowReferrer()` is false. `boosterIsOfferedAtMostThreeTimes` shows and dismisses the dialog three times and then asserts false. Other test classes are being consolidated the same way, such as the rating dialog and the file filters, so I want this one to follow suit. I'll rename the surviving test `boosterIsOfferedAtMostThreeTimesAndNeverWithoutAConfig`.

The trap is that after three showings the final false already holds because of the stored count. Swapping the config at that point would prove nothing. So I first assert the count-based false. Then I clear the settings store with `SPUtils.getInstance(SettingsStore.storeName).clear(true)`, which lifts the count limit, and set `MusicApplication.config = new Config()` before asserting false again. That last assert can now only pass because of the missing config.

The config replaced here has to be restored before the next test. I still need to check that this class's setup installs the booster config each time, since `boosterFromTheConfigIsShownAndInstallOpensItsAddress` depends on it.